The HTTP status checks in the request class compare response codes against bare numbers: 200, 302, 303, and a less-than-400 bound for the error pop-up. A reader has to remember what each number means, and the login branch depends on telling 200 apart from the redirect codes. Other code in the app is moving away from bare numbers in the same way, for example SDK level checks. The goal is status checks that read as named HTTP meanings and keep exactly the same behaviour. Which responses count as success, as failed login, or as an error must not change.

Right now the run path checks `urlConnection.getResponseCode()` against 200, 302 and 303 twice. The first check sits inside the try block that reads the input stream. The second sits in the post-processing after it. The login branch then checks for 200 alone, because with redirects off a 200 means the login page came back again and the PIN failed, while 302/303 means it was accepted. A final `else if` shows `badHTMLResponseCode` when the filename is not the imprint URL and the code is below 400. That logic is correct, but bare numbers make the 200-versus-redirect distinction easy to misread.

I'll use the constants that `HttpURLConnection` already defines: `HTTP_OK` for 200, `HTTP_MOVED_TEMP` for 302, `HTTP_SEE_OTHER` for 303, and `HTTP_BAD_REQUEST` for the 400 bound. They are standard library fields with exactly those values, so the comparisons compile to the same checks. I could pull the three-way success test into a helper, since it appears twice. I'd rather keep this a pure naming change so it is trivially reviewable, and extracting it can come later. I'll also put each alternative of the long `||` condition on its own line. With the constant names the conditions get long, and one per line makes the set of accepted codes easy to scan.

I need to preserve the edge cases exactly. The `< 400` bound stays strict, so `< HTTP_BAD_REQUEST` keeps 400 itself out of the pop-up path. 4xx/5xx responses still throw from `getInputStream()` and go to the IOException handling. The other 3xx codes such as 301, and the 2xx codes other than 200, still land in the bad-response-code pop-up, unless the request is the imprint URL. The login branch still treats only 200 as failure. I should confirm that `HttpURLConnection` is already imported in this file. It probably is, since `urlConnection` is that type, but it still needs a look.

Nothing else needs to change for behaviour. A test could mock the connection and assert the outcomes. 200 on the login URL should trigger the login-error path when `detectLoginError` is set. 302 and 303 should be treated as success. A 3xx code other than 302/303, such as 301, on a non-imprint URL should raise `badHTMLResponseCode`. The same code on the imprint URL should raise nothing.